FindFragment no longer matches the home-tab, ad and find-page APIs it builds on. Those were renamed and reshaped alongside sibling fragments such as RecommendFragment, so this fragment no longer compiles. It needs to be brought back in line without any change in behaviour. The page config must still reload on every resume. A missing ad must still pass control back to the home activity when the fragment is attached and in front. The course-recommendation popup must still join the ad queue only when both the ad and its course list are non-empty. The publish dialog's actions must stay wired as before.

Today FindFragment calls findPageViewModel.loadFindPageConfig() on each resume. It overrides onAdShow and initAdListLogic from HomeTabFragment and tells HomeActivity about an empty ad through handleNoAd(). It fetches the course popup ad with advertiseViewModel.getAdvertisement, and its dismissal callback hands the dialog to adManager.addDialog. It also configures the publish dialog through setter functions such as setInfoAction and setTrialCheck. RecommendFragment is being moved to the same new surface: handleNextAd on HomeActivity, workerAdapter, and a property-style ToolServiceAdapter.isEditMode. So the shared layer is probably what changed, and this fragment has to follow.

I want a straight mapping onto the current names and not a compatibility shim. The names are getFindPageConfig, showAd, handleNextAd, loadAdList, getAdvertiseListReq and finishOneTimeAdDialog. Keeping old aliases around would split the ad flow across two vocabularies, and RecommendFragment has already dropped them. The guard on the null-ad path stays as it is: adWrap == null && isAdded && isResumed. Only the activity call it leads to changes.

Three spots need care beyond renaming. First, loadAdList's base result probably comes back as a read-only list now, so I copy it with toMutableList() before appending. The copy means I return a new list, which should be fine as long as the caller uses the return value and does not rely on mutating the base list in place. That still needs a look. Second, AdWrap apparently no longer takes prior as a named argument, so I pass 1 positionally. I need to confirm the second constructor parameter really is the priority, or the popup's place in the queue silently shifts. Third, the dialog callback switches from addDialog to finishOneTimeAdDialog. By name that probably means "this one-time ad is done, continue the queue", and that is what a dismissal should signal. I should check in the ad manager that it does not also re-enqueue the dialog.

The publish dialog now exposes infoAction, normalClassAction, trialCheck and topicEmptyAction as assignable function properties. I assign lambdas with the same bodies. trialCheck must keep returning a Boolean with the same meaning. Only a confirmed true blocks the trial action, while null and false go on to onPrimaryAction. All of this stays inside the activity is ActionListener branch, so a host without that interface still gets a dialog with no actions.

A test should pin down four things. The config reload happens on every onResume, not only the first. A null ad triggers handleNextAd only when the fragment is added and resumed. The course dialog is appended with priority 1 only when both getAdvertiseListReq and getCourseRecommend return non-empty lists. Dismissing that dialog reports it to the ad manager exactly once.